The labels next to the name, email and location fields on the hub name/description/location edit screen are hard to read. They are drawn in a dark grey on the window's dark background, so they nearly vanish, particularly for users with low vision. The labels should stand out clearly from that background and meet the usual accessible text contrast ratio of at least 4.5:1.

The label colour comes from CloudClientActivity, where labelTextColor defaults to Color.DKGRAY. Since the edit activity's window background is dark, the field labels end up dark on dark. The cause is this shared default rather than anything specific to the edit screen, so I'll change the default to Color.WHITE and not override the colour inside NameDescLocationEditActivity. The catch is that every activity relying on labelTextColor will get white labels. I still need to check whether any of them sets a light background, since white text would be unreadable there.

For the test, I'll extend the existing NameDescLocationEditActivityTest case that already opens the editor for hub "OW321U39". It will read the decor view background as a ColorDrawable, compute its Color.luminance, and check name_text, email_text and location_text against the WCAG ratio (text + 0.05) / (back + 0.05) >= 4.5. The formula puts the text luminance on top, so it assumes the text is lighter than the background. That holds for a dark window. The cast to ColorDrawable also assumes the background is a solid colour, so the test will fail loudly if the theme ever switches to something else.